The request helper in the main activity reports failures through an unclearly named static call on a RecyclerView-package class and pulls its request-body type from an unclear okhttp name. Failure logging should go through the app's shared exception logging, and the body type should resolve to okhttp's real `RequestBody`.

Right now `firestarterKDefault1` builds a message of the form "$endpoint $method: $body". When the first completion fails, it passes that message and the throwable to `a_2.a`, imported from `androidx.recyclerview.widget`. If the parsing fallback also fails, it logs that second failure the same way and rethrows it. A `CancellationException` from the fallback is rethrown before any logging. The body parameter type comes from `okhttp3.a0_2`. Both names are unclear and tie this file to a class that has nothing to do with logging. The sibling request helpers are moving to a `logException` extension on the message string.

I'll call `message.logException(t)` and `message.logException(e)` at the two existing spots so the logged text and the rethrow behaviour stay as they are. I'll import `okhttp3.RequestBody as a0_2` rather than renaming the parameter type. That keeps the signatures and callers untouched.

Several sibling files add an explicit `com.dorderio.core.util.logException` import, and this one needs a check that the extension actually resolves here. A test should confirm that both failure paths log the same message with the right throwable. It should also confirm that only parse-type errors still reach the completion a second time, and that cancellation is neither logged nor swallowed.